The tab-sync handlers in the home fragment cast adapter items to HomeTopAdvBean? and HomeGoodsTabsBean? even though the adapters already return those types. These redundant casts add noise and hide type mismatches. They should go, and the check-one-tab behaviour must stay exactly as it is now.

In BHomeFragment, each pager's onPageSelected loops over its tab adapter's data. It casts getItem(i) to the bean type with `as X?`, then sets checked to whether i equals position. Afterwards it calls notifyDataSetChanged and smooth-scrolls the tab RecyclerView. The adapters are probably generic over these bean types, so getItem already returns a nullable HomeTopAdvBean or HomeGoodsTabsBean, which makes the cast redundant. Worse, the cast would hide it if an adapter's type parameter ever drifted. I'll drop the cast and keep the safe call. A null item is still skipped, and the one-checked-tab logic is unchanged.

The same cleanup applies in BCommodityFragment and in MeituanFragment, where PoiData casts go and that import becomes unused. I should confirm each adapter's declared type before removing a cast. A test should check that after a page is selected, only the matching tab is checked and null entries cause no crash.